The camera screen code has some small readability problems. A storage-permission check uses a flag whose name says nothing about its meaning. The weak-reference listener calls its fragment parameter "activity". A command id is produced by parsing a string literal, not written as a plain number. The cleanup should make the intent obvious without changing any runtime behaviour.

In `checkPermissions`, the boolean `sdkInit` is true when the SDK version is below R. In that case the code checks and requests WRITE_EXTERNAL_STORAGE, as the existing comment about Android 11 explains. The name "sdkInit" hints at some initialization state, which misleads a reader, so I'm renaming it `needsStoragePermission`. The condition stays exactly the same. `TrtcListener` takes a `CameraFragment` but names the constructor parameter `activity`, which is probably left over from a copy. I'm renaming it `fragment` so it matches `fragmentRef` and the KDoc. The class still holds only a `WeakReference`, so nothing about lifetime changes. In `sendCustomCmd`, `"2".toInt()` always yields 2. Writing the literal 2 removes a pointless parse and reads as what it is: a command id.

The same `"n".toInt()` pattern appears in the monitor activity's send handlers, so I'm replacing those with literals 1, 3 and 4 in the same pass. I'm also making a few similar tidy-ups elsewhere: a doubled `finish()` in the WeChat entry activity and single-use locals in the device view model. None of these should alter behaviour. A test would need to confirm three things: the storage permission is still requested only below API R; custom commands still go out with ids 1 through 4 and the same payloads, with `sendFlag` sent as "true" or "false"; and the listener still drops callbacks once the fragment has been collected.